The achievement detail reveal sequence drives the MotionLayout and the shimmer overlay by touching their internal fields and methods directly: single-letter names, flags flipped by hand, and the current-transition pointer reassigned manually. It is hard to read, it breaks whenever those libraries change their internals, and it duplicates logic the libraries already own. The sequence should go through the supported public behaviour of both libraries while keeping the same visible timing: run to the end state, stop and hide the shimmer, then optionally replay it once and disable the second transition.

Right now the sequence waits, calls `A()` on the MotionLayout (probably its run-to-end call), then calls `c()` on the shimmer and repeats the hide logic inline: if the flag `n` is set it calls `c()` again, clears `n`, and invalidates. To restart, if `n` is false it sets `n` and calls `b()`, then calls `b()` once more. The end2 check reads `s(R.id.end2).o`, which is true when end2 is disabled, so the early return happens then. At the end it disables end2 by setting `o = true`, but first, when end2 is `B.c`, moves `B.c` to the first candidate from `B.h(G)` whose `o` is false.

Each inline block mirrors a public call on the libraries: stop plus hide for the shimmer, show-with-start plus start to restart it, and enable or disable for a transition. I'll use those calls instead of copying more internals. The repeated calls carry over: when the shimmer was hidden, showing it with start=true starts it, and the following start call runs again, which is what `BadgeImageLoader` does as well. The early-return condition must become the negation of `isEnabled` so that it still returns when end2 is disabled.

The delicate part is disabling end2. The hand-written loop only moves the current transition when end2 is current, and leaves it on end2 if no enabled candidate exists. Disabling through the MotionLayout should handle switching to another enabled transition itself; I should still check the case where no other enabled transition exists. Tests should cover both the early return when end2 is already disabled and the final state: shimmer hidden, end2 disabled, and the current transition switched off end2 when another enabled one exists.